On the print history screen, switching quickly between printers can leave the wrong records on screen. For example, I tap printer A, then printer B before A's list has loaded, and I end up seeing A's history under B's selection. The list should always reflect the printer most recently chosen, whatever order the loads finish in. Lists that are still being built in the background should also never be shared with the one the screen is showing.

Right now `refreshHistoryListById` starts a new thread on every call. That thread assigns the query result straight to the `mListRecord` field, filters it in place through an iterator, reverses it, and then posts a runnable to the UI thread that updates the views from `mListRecord`. Two overlapping refreshes therefore write the same field from different threads. Whichever query finishes last wins, even if it belongs to an older selection. The UI thread can also read or iterate `mListRecord` while a background thread is replacing or mutating it, which is probably behind the occasional odd state as well.

My plan is to keep the work in a local `records` list on the background thread and only publish it to `mListRecord` inside the UI runnable. To drop stale results, I'll keep an int counter that is incremented on the UI thread each time a refresh starts, and capture its value in a final `seq`. The runnable returns early if `seq` no longer matches the counter. Both the increment and the check run on the main thread, so no locking is needed. I'm choosing this over cancelling or joining threads because the threads are anonymous and fire-and-forget, so a counter is the least intrusive fix. A test should fire two refreshes back to back, let the first one finish last, and check that only the second printer's records are displayed and the empty hint matches them.